When the app is opened from a push whose "notification_position" is 1, it starts on My lists. If the user then opens a list's detail and presses system back, the navigation is wrong. It should step back one screen at a time: first to the lists tab with its rows, then to the Home tab with its bottom bar showing, and only after that should a further back press leave the app. Today the pages of the section opened from the link do not take back correctly, so users can skip a screen or exit too early.

Right now HomeActivity calls openRequestedSection(intent) straight from its creation path when savedInstanceState is null. That is before the window has been shown. My reading is that the section's pages, and the My lists pager in particular, decide whether to take back based on whether they see themselves as shown. When the section opens that early, the pages probably never register as visible. My lists then doesn't claim the back press, and system back goes somewhere else, maybe straight to finishing the activity.

The fix I prefer is to post openRequestedSection onto window.decorView. That way it runs after the first layout pass, once the window is on screen. The call stays under the same savedInstanceState == null guard, so a recreated activity still won't reopen the section. I'm not adding a special back override for the deep-link path, because the normal mechanism already works when the tab is opened by hand. The goal is for the link case to end up in the same state as manual navigation. I'll leave a short comment on the post to explain why it is there. The deep-link listener and openPendingDeepLink stay as they are. I still need to check that nothing that runs right after onCreate expects the section to be open already, since it now opens a frame later.

The test launches home at position 1 and answers the lists and products requests. It waits for MyListsPagerFragment to be the primary navigation fragment, taps the "Semana" row, and waits for MyListDetailFragment to show "Uva blanca". The first back has to remove the detail and leave the nav controller on myListsPagerFragment without finishing. The pager should sit on page 2 and the row should read "Semana (3)". The second back should land on homeFragment, still not finishing, with modularBottomNavigation on screen. Only the third back should make the activity finish. Checking isFinishing at every step catches the early-exit case, and checking the bar catches a Home that comes back without its bottom navigation.